The screen for replacing a recipe's image still runs its session, connectivity, date/time and image-name checks through its own per-screen helper objects. The other recipe screens (adding a recipe, editing a recipe's text, replying to comments) are moving to one shared set of app-wide checks, so this screen would drift out of step. It could judge sessions differently, show a different no-internet message, or stamp uploads differently. I want this screen to use the same shared checks as the rest, so the owner check, the offline message and the upload date, time and image name behave the same everywhere.

Right now UpdateImgRecipe asks checkUser.checkShowCauseGoodUser() in two places. The first is checkDataUser, where together with the owner-id comparison it decides whether the current image is preloaded with Picasso. The second is checkEndSandData, which gates the upload. The upload path calls checkApp.checkInternetConnection() and, when that fails, checkApp.showNotConnected(). The upload task is built with checkApp.getDateCalendar(), checkApp.getTimeCalendar() and checkApp.getTimeAndDateNameImg(). Those are instance helpers. The sibling screens UpdatePostRecipe and AddNewRecipe, and the RecyclerComment adapter, are switching to static calls that take the activity: CheckUserActivity.checkUserRoleReasonAction and the CheckAllApp helpers. This screen has to follow so the checks stay uniform.

I map each old call onto its shared counterpart, matching what UpdatePostRecipe does. The session check becomes CheckUserActivity.checkUserRoleReasonAction(UpdateImgRecipe.this, true). The connectivity check becomes CheckAllApp.checkInternet(UpdateImgRecipe.this). The offline branch becomes CheckAllApp.setShowDialog with R.string.not_internet. Date and time come from CheckAllApp.setDateFore() and setTime(). The image name comes from CheckAllApp.getTimeAndDateCode(). I keep checkUser.userId() as it is, because the owner comparison and the request parameters still need the user id. I could keep the local wrappers and only change what they delegate to, but the shared static form is what the siblings use. Using it here keeps one pattern to read and lets the per-screen wrappers go away later.

Several details need checking. I don't know for certain what the `true` argument means. I pass it because every sibling does, but I should confirm in CheckUserActivity whether it makes the check show a message. If it does, the comment in checkEndSandData saying no message is shown with no valid session would then be wrong, and I should fix it. The date, time and name-code helpers have to produce the formats the server endpoint expects. The image name code probably still needs to be unique per upload. After this, checkApp may have no remaining uses in this file, so I need to look at whether its field and setup can be dropped. The imports for CheckAllApp and CheckUserActivity also have to go in.

A test should pin down four things. With no connection, tapping upload shows the not_internet dialog and starts no task. With a valid owner session, checkDataUser still preloads the image, and a non-owner still sees nothing preloaded. An upload sends the recipe id, the user id, the encoded image, the date, the time, the date_last string and the image name code in the order the task expects. With non-positive ids, the err_not_can toast appears and the screen closes.